The error-reporting paths in validaemails and the sibling validation and recording procedures copy the notification message through a throwaway String field on its way into the result. That adds clutter and extra state. The code should pass the message straight through and drop the redundant field, with behavior unchanged.

In validaemails, when a line fails validation, the code sets tempStr to "" and copies it into tempStrs[0]. It then calls notif with code 12729, "A", pgmName and linha. It copies tempStrs[0] back into tempStr and hands tempStr to setgxTv_SdtSdt_Trn_Erros before marking trn not Ok and breaking. The tempStr field exists only for this round trip: it is declared, initialized to "" in the initialize block, and used nowhere else. I can seed tempStrs[0] with "" directly and read tempStrs[0] when setting Erros, then delete the field and its initialization. Keeping tempStrs as the one-element out-parameter array is still needed, because notif writes its result there.

The sequence of values seen by notif and by the setter is identical, so behavior should not change. The only edge is that tempStr no longer holds the last message after the call, and nothing else reads it, which I should confirm once more before removing it. The same pattern sits in validadocumento, validagt, gravaemail and gravarecebimentopendencia (temp ids, ecf and trn copies too), so I apply it consistently there. A test should pin down that a bad email line still leaves Ok false and Erros equal to whatever notif returns for 12729.